When an owner links a car to a parking space by typing a plate under 添加车辆, the plate shows up on the space's detail page. But 我的车辆 in the Mine tab does not reliably list it next to the cars he already had. Each linked plate should appear in 我的车辆 exactly once, so the two views agree.

The carport test already drives a space's detail screen through its other flows, and after the section whose dialog finishes it opens 授权出租. I want to extend it. From detail, tap 添加车辆, wait for the plate-number input, and type 冀E13579 into the parkingwang InputView. Then save, and wait until that screen finishes and the detail lists the plate. Next I go to MainActivity, open llMine, then llMyCar, and check the recyclerView there. It should show both the typed plate and 冀B54321, the car the owner probably already had. The item count should be exactly 2, so a duplicate row, or a list that was replaced instead of merged, also fails.

The real fix is outside this file. Saving a typed plate probably has to write into the same store that 我的车辆 reads from. It should not stay only on the space, and it should not add a second copy when the plate already exists. That store still needs a look. Waiting for text alone would not catch a plate counted twice, which is why the count check matters. A screenshot records the merged list.